The billing interface behind the donation screen is named ApiService, which hides what it is for. DonationViewModel also sits under app.recorder.settings even though it has nothing to do with recorder settings. Both names should say what they are so the billing and donation code is easier to find and read.

Right now the interface with queryProductDetails and acknowledgePurchases is called ApiService. BillingRepository implements it, HomeViewModel and DonationViewModel take it as a dependency, and the Koin wiring registers it in several places: ModuleDefinition's single for u_2(8), the bind in monetizationModule, and the scope lookups in DefinitionDispatcher. DonationViewModel lives in app.recorder.settings, so every import of it and the fully qualified casts in CoroutineTask point at that package. I'm renaming the interface to BillingService and moving the view model to app.donation.

This is a pure rename with no change in behaviour. I'm keeping the interface separate from BillingRepository, not injecting the concrete class, because the consumers only need these calls and the interface makes them easy to fake. The risky part is the Koin graph. Every place that registers or resolves ApiService::class has to switch to BillingService::class in the same step. If one spot is missed, the build does not compile, because ApiService no longer exists.

Other files change along with this one, and I still need to search the whole project for leftover references to the old names. That covers the fully qualified app.recorder.settings.DonationViewModel uses, and also the PurchasePromptDeps import, which moves to app.prompts.

A Koin module check should confirm that BillingService resolves to the BillingRepository singleton. It should also confirm that DonationViewModel and HomeViewModel can both be built from the graph.